The web view screen misbehaves in two ways. If it is opened from a `dit://` deep link that has no `schema_url` query parameter, it crashes instead of loading its normal URL. Extra query parameters added to the page URL arrive double-encoded, so values with spaces or special characters reach the web page mangled. Both should be fixed: a missing parameter should fall back to the default URL, and parameters should be encoded exactly once. The click bindings should also refer to the view IDs by name.

In the deep-link branch, the fragment calls `toString()` on the result of `uri.getQueryParameter("schema_url")`. That call returns null when the parameter is absent, so such a link throws a NullPointerException. I only want to override `targetUrl` when a value is actually present, and otherwise keep the default it already holds. Converting the null into an empty string would be worse, because it would wipe `targetUrl`.

In `buildUrlWithParams`, each value goes through `URLEncoder.encode(..., "utf-8")` before being passed to `Uri.Builder.appendQueryParameter`. That method already percent-encodes its arguments, so the value ends up encoded twice. A space becomes `+` and then `%2B`, which the page reads as a literal plus sign. The fix is to drop the manual encoding, pass the raw value, and remove the now-unused `URLEncoder` import. `URLEncoder.encode` declares a checked exception, so I need to check whether a surrounding try/catch existed only for it. If so, it may be worth simplifying.

The `@OnClick` annotation lists bare numeric IDs, while the `switch` cases use `R.id` constants. It is unclear whether those numbers still match the current resources, so I will use `R.id.ll_back`, `R.id.iv_share`, `R.id.iv_back` and `R.id.iv_topbar_right`. That keeps the binding aligned with the handler.

Tests should cover three things. A parameter containing spaces or `&` should appear encoded exactly once in the built URL. A `dit://` URI without `schema_url` should leave `targetUrl` unchanged without crashing. A URI that does carry `schema_url` should still have its value trimmed and used.